When a row in the due-date (vencimento) table is selected with the keyboard or by code, the date field next to it is not filled in. Only mouse selection updates it. The field should show the selected row's date however the selection changes, so keyboard users see correct data.

The list selection listener on jtblVencimento acts only when e.getValueIsAdjusting() is true. That is the intermediate state Swing reports while a mouse press or drag is still in progress. Arrow-key navigation and programmatic setSelectionInterval calls usually fire one event with valueIsAdjusting false, so the block never runs and the text stays stale. Even with the mouse, the field is filled from an adjusting event, not from the final settled selection.

The usual Swing idiom is to invert the check and react only when the value is no longer adjusting. That covers mouse, keyboard and code, and a mouse click still ends with a non-adjusting event. The existing isSelectionEmpty guard stays, so clearing the selection does nothing. The SimpleDateFormat "dd/MM/yyyy" formatting also stays. A test should select a row programmatically, confirm the field gets that row's date, and confirm that an empty selection leaves the field alone.